The reward ad helper in AppDataUtils only accepts one concrete, oddly named callback class from the ads package. No other caller can show a reward ad through it. It should accept a general reward callback type so any screen can request a reward ad and be told whether it was shown.

Right now showRewardAd takes an AdsManager$showRewardDialog$2$1 and imports that class from app.video.converter.ads. That type is a single concrete implementation with an unclear name, so the utility is tied to one caller. The callback is also handed on to rewardAdNotShown, for example when the activity is null or the user is premium. Accepting a callback interface fixes this and probably needs no other logic change. I'll type the parameter as RewardAdCallback, which probably already sits in the same package since no import is needed, and drop the old import.

Changing the parameter type means every helper that receives the callback must take the interface too. I still need to check the signature of rewardAdNotShown and any shown or failed helpers that take it. Existing callers must pass something that implements RewardAdCallback, so the current one in AdsManager needs a look as well.

A test should pin down three things. A null activity must report not-shown through the callback. A premium user must report not-shown too. Any RewardAdCallback implementation must compile against showRewardAd and receive these results.